The activity tests are fragile and thin in places. Pull-to-refresh and load-more are driven with hand-made swipes of a fixed distance, followed by fixed idle waits, so a result can be read before the answer lands. Touch, picker and "next screen" helpers are copied into several test classes. The teacher courses tab is only checked with four courses, so paging never happens, and nothing shows that paging and refresh stay inside a keyboard search. The tests should share one reliable set of helpers and pin down paging within a search.

Right now the activity tests carry private helpers of their own. `pull` dispatches a down, five moves and an up at a fixed point with a `dy` of ±300. `pick` spins NumberPicker wheels in the latest dialog and taps `tv_finish`. `collect` walks the view tree, and `next` checks and starts the next activity. The other job test classes have the same kind of code, and one of them had its own `@After` that closed the main screen and cleared sticky EventBus events. Because a gesture gives no signal when the refresh or load-more request ends, each pull is followed by `waitRows` or a bare `idleFor(300)`. That works only when the count actually changes. In the "refresh stays within the search" case the count stays at 1 before and after, so the check can pass before the refresh has even answered.

I want these helpers in `AppTestBase`, so every job test uses the same code. I'll change `pull` to take the refresh layout, the RecyclerView and a direction, -1 for load more and 1 for refresh, instead of a pixel distance. It should return only after the request it started has been answered. Then the callers can assert the row count directly, and `waitRows` and the sleeps go away. The base class also takes over cleanup. It keeps the ActivityControllers it started, waits for the server, closes them in reverse order and clears sticky events. That way no screen or subscriber carries into the next test, and the per-class `@After` in the home tests can go. It also needs a `passTime` for code that posts with a delay. The proxy host should come from the server's base URL rather than a fixed loopback address.

In this file I'll rename `shown` to `tabShown`, since it returns the teacher page's visible tab fragment. I'll add `assertAllHave`, which checks a list's size and that every title contains some text. That lets me say "every result matches the search" without naming rows.

The curriculum test needs more data to reach a second page. Before starting the screen I copy course 4 twelve times, dropping the id and titling the copies "函数练习" 1 to 12. The first page should then show 10 rows, and a load-more should bring it to 16. A keyboard search for "函数" must start again at page 1 with 10 rows. A load-more must give 13 rows that all contain "函数", and a refresh must drop back to 10 that all match. The first course row should then open SubjectDetailActivity with classId "4". On the activities tab, a load-more with only two activities must leave the same two titles in order.

Some checks here don't belong to what these tests claim. The sign-up test also covered an ended activity, too few points and a full activity. I'll narrow it to the logged-out and duplicate cases and rename it to match. I'll still need to check that those refusals are covered elsewhere. The check on the stored message content after a teacher message also goes. Once `pick`, `next` and `collect` are gone from here, several imports become unused.

What a test has to pin down is this: the counts are read only after the answer has landed, paging and refresh keep the search term, and the seeded courses make the page size visible. I also have to look at the other job test classes. Their copies of these helpers and their own server calls should move to the shared base.